The color and helper names in the settings screens are misleading, and that makes them easy to misuse. In MapColors, accentColor is actually a red and borderColor a green. surfaceColor is orange, warningColor is dark navy and errorColor is navy. A call named LoadingIndicator draws a row divider. A reader of the Location settings card can't tell which hue the "Monitoring", "Audio Output" and location-permission cards will show without looking up the raw values. The ask is to name colors and helpers by what they actually are. Nothing on screen should change, so the UI looks exactly as it does today but the code reads truthfully.

In the location settings content, the separator after the "Location Access" info row is drawn by ComposeUiHelpers.LoadingIndicator(0, composer), but what it draws is a divider between rows. The monitoring IconCard is colored MapColors.borderColor when getDriveMonitor().isMonitoring() is true and Color.Gray otherwise. The "Audio Output" card also uses borderColor. The location card color is picked by the LocationPermission ordinal. Ordinals 0 and 2 get surfaceColor, 3 gets borderColor, and anything else gets accentColor. MapColors shows these constants hold green, orange and red values, so the names describe roles the colors never play. The existing comment even has to spell out that mapping.

The fix is a pure rename and nothing more. In MapColors each constant with a misleading name is renamed after its hue and keeps its value: redColor, darkNavyColor, navyColor, grayColor, orangeColor and greenColor. LoadingIndicator becomes RowDivider. I won't add new semantic aliases on top of the old names, because the old names are the problem and keeping them invites new misuse. The semantic aliases that already mean something stay and point at the new names: highlightedPin, regularPin, upToDateColor and updateNeededColor, plus alertColor, cardColor and the rest in AnnotatedView. Here I swap the references and rewrite the ordinal comment to say orange, green and red. The ordinal logic and its fragility under reordering of LocationPermission stay as they are.

Other call sites move in the same pass. SoundSettingsContent uses LoadingIndicator for its dividers and accentColor for the error text. It also calls SectionHeader for what is really a toggle row, so that becomes ToggleRow. OnboardingComposables uses accentColor for the camera-alert card and intToPackedLong for font sizes, which is really an sp conversion, so that becomes getSp. Any remaining references across the project need a search so nothing still points at a removed name.

The monitoring card's "On"/"Off" label and hint logic stays untouched, and so do the composer flags such as 384 and 432.

A test or screenshot check should pin down unchanged appearance. The monitoring card should be green when monitoring and gray when not. The location card should be orange for ordinals 0 and 2, green for 3 and red otherwise. The audio card should stay green. Dividers should render where they did before. A unit assertion that each renamed constant keeps its previous packed color value would also catch an accidental swap.